A newly added place reminder never shows up among active, not-yet-entered reminders. The insert does not set the entered flag, and that column has no default. New reminders should count as not entered from the start, so they can trigger when the user reaches the place.

Right now addEntry in PlaceReminderDao fills customer_id, reminder_name and active, plus the station reference, but never touches entered. The comment there says as much. Because the column has no default, a fresh row probably ends up with entered as NULL. A query like getAllActiveAndNotEnteredReminder that tests entered against false would then skip NULL rows, so the new reminder is never picked up. I should still check that query's exact condition to confirm the mechanism.

The smallest fix is to put entered as false in the ContentValues on insert and update the comment to match. Another option is a schema default, but that needs a migration and does nothing for rows inserted before it. Rows that already have NULL stay broken either way and may need a separate cleanup. A test should add a reminder, with or without a station, and assert that getAllActiveAndNotEnteredReminder returns it.